The flashing decorative cell in the colour-selection lesson handles its colours wastefully and fragilely. Its colour starts out as the shared white constant. Every flicker swaps in freshly allocated colour objects. The fade-out then has to copy both colours again so that writing alpha does not alter the shared constants. I want the cell to own its colours from the start and keep reusing them. That avoids allocations during the per-frame update and means no step depends on remembering a defensive copy. Flicker and fade should look exactly as they do now.

At present, texSimpleCellC is initialised to Color.WHITE itself, so the field aliases the shared constant. In update(), the flicker replaces texSimpleCellC and texGlowCellC with new Color copies of GRAY/DARK_GRAY or WHITE/GRAY whenever the random checks hit. When fadeOutStart is first set, both fields are copied once more, because until a flicker has happened they may still point at the constants and the fade writes their alpha. The code only stays correct because those copies are made in the right places, and it allocates on every flicker.

I'll make texSimpleCellC a private copy from construction, with new Color(Color.WHITE). The flicker will then mutate the existing objects with set(...) instead of reassigning them. Since the fields never point at a constant, the copy at the start of the fade is no longer needed, and I'll drop it along with its comment. I'll also reword the flicker comment to say the colours are private copies. The equals(Color.WHITE) check compares values, so it behaves the same whether the field is a copy or not.

One thing I still need to check is how texGlowCellC is initialised. If it is assigned a constant such as Color.GRAY, then set() would overwrite that constant, so it must also be a private copy. A test should run several flickers and a fade, then assert that Color.WHITE, GRAY and DARK_GRAY still hold their original values. It should also assert that the cell's colour fields keep the same object identity throughout.